On the bank card list screen, swiping a card shows a menu item, but tapping it does nothing. The card stays bound and stays in the list. Users need that swipe action to unbind the selected card from their wallet. Once the backend confirms the unbind, the list should refresh and stop showing that card. The refreshed list must still show the single "add bank card" footer, with no second copy. Without this, users cannot remove a card they no longer want linked, and the swipe menu misleads them.

Right now the `onMenuItemClick` handler of the `SwipeMenuListView` only returns false, so the menu closes and nothing else happens. The screen loads cards via `EidWallet`, and `onGetBankCardList` stores the `BankCardList` and calls `initListView`. That method inflates the `share_bankfoot` footer and adds it with `addFooterView` every time it runs. The card items in `BankCardList.ResultObject` carry bank name, card number, logo and background, but no identifier. The unbind endpoint (`/wallet/unbindBankcard`) needs that identifier, so `ResultObject` needs an `id` field with a getter.

In the click handler I plan to create an `EidWallet`, set this activity as an `OnUnBindBankCardListener`, and call `unBindBankCard` with the id of `bankCardList.getResult().get(position)`. That follows the callback pattern the screen already uses for fetching the list. When `onUnBindBankCard` fires, I call `initView` to re-query the list instead of removing the row locally, because the server then stays the source of truth. I'm assuming `initView` is what starts the fetch; that still needs a look.

Re-querying runs `initListView` a second time, and calling `addFooterView` again would stack a second footer. So I guard it with `getFooterViewsCount() == 0`. The position passed to the menu callback should index straight into the result list, since the footer comes after the data rows. The callback gets a `UnBindBankCard` bean, but I don't check it for failure yet, so an unsuccessful response still triggers a reload. A test should check three things: tapping the menu sends the right card's id, the list reloads without that card, and exactly one footer remains afterwards.